The notifications database takes its table name and CREATE TABLE statement from SaveHospitalForLoginUseCase, a class whose name has nothing to do with notifications. The same confusion runs through the code that reads and deletes stored notifications, and the base helper's user-group table has the same problem. The schema for each table should be defined next to the columns it describes, so that storage code is readable and safe to maintain.

Today NotificationsDatabaseHelper.onCreate runs SaveHospitalForLoginUseCase's create SQL through SQLiteTableManager.dropper. onUpgrade drops the table named by SaveHospitalForLoginUseCase.TABLE_NAME and recreates it, so every version change loses all rows. That behaviour stays the same because there is no migration. The local variable there is typed SQLiteTableManager.Companion even though it holds dropper. I will type it as SQLiteTableManager.TableDropper, which is probably the real type of that field. The enum that already names the notification columns is the natural home for the schema. I will give NotificationColumn a TABLE_NAME constant ("notifications") and a Companion whose getCreateTableSql uses a composite primary key of id and user. Keeping a separate holder class would only keep the naming confusion.

Other code has to change with this. NotificationLocalDataSource needs to use NotificationColumn for the table and all of its column constraints. BaseDatabaseHelper needs to move from DatabaseSchema to the new UserGroupTable. I still need to check what table name the old constant held. If it was not "notifications", then onUpgrade on existing installs would drop the new name and leave the old table behind. Tests should cover three things: onCreate builds the table with the (id, user) key, onUpgrade drops and recreates it empty, and the data-source queries and deletes work against that same table.